When a user taps a menu item, a content block or a brand link, the app receives a server-side universe template, but there is no single way to turn it into the screen it should open. The app should also send a universe deep link target to that universe's brand index, not to the account home tab. Taps should open the same screen as a deep link carrying the same template name. A brand index with no universe should open the default brand list. A template the app can't read should show its name and the reason instead of failing silently.

Right now NavigationHelper can turn a deep link Destination into a navigation UniverseTemplate through Destination.toTemplate(), and then into a navigation event. There is no counterpart for the server's own template type, com.zenbevik.common.logic.universe.UniverseTemplate. Content taps carry that type. So each caller would have to map server templates to screens itself, and those mappings would drift away from how DeeplinkComponent.resolveRedirect reads the same template names from links. Also, Destination.UniverseTarget currently maps to UniverseTemplate.Account with a HomeTab. That target comes from the brand index (Abecedarium) template, so it should open that universe's brands, UniverseTemplate.Brands(universeId).

I want one route. A server template first becomes the deep link Destination that the same template name would produce, and Destination.toTemplate() handles the rest. That way link-driven and tap-driven navigation can't disagree. I could map each server template straight to a navigation template, but that would repeat every branch of toTemplate(), including the WvPage to TemplateTarget handling and the catalog/search mapping. Two tables for the same meaning invite mismatches. So I add a toDestination() mapping and build toNavigationTemplate() on top of it.

Not every server template has a destination. Unknown templates have none, and they should surface as UniverseTemplate.Error with the template's name and message. Abecedarium with a null id has no UniverseTarget to point at. It should still open something useful, so it falls back to UniverseTemplate.Brands(template.id), which presumably shows the default brand list when given null. That is worth checking against the Brands screen. Any other null from toDestination() would be a gap in the mapping, so the fallback renders an Error built from toString() rather than crashing. For HomeUniverse I unwrap the Ref with an exhaustive when over ById. The aim is that a new ref kind breaks compilation instead of being skipped. Login maps to LoginTarget. Merchant, Content, Catalog, StaticPage, Product and Look map to their matching targets, using the ids the server template carries.

For callers I add an extension handleNavigation(onBack, onMessage, onExternalRedirect). It converts the template and delegates to the existing handleNavigation on the navigation template. I also add a same-named wrapper on the NavigationHelper object, as it already has for toNavigationEvent and resolveText, so Java-ish or object-style call sites can use it. The server type collides in name with the imported navigation UniverseTemplate, so I import it with an alias, ServerTemplate.

Changing UniverseTarget's mapping affects every deep link that resolves to a universe target, not only taps. Any code that expected the account home tab from a universe link needs a look. That is intended, since the account tab was the wrong screen for a brand index link.

Tests should pin down several things. For each server template with a destination, toNavigationTemplate() should equal the result of toDestination()!!.toTemplate(). Abecedarium with an id should give Brands(id), and with a null id should also give Brands(null). Unknown should give Error(name, message). UniverseTarget should now produce Brands(universeId). A test against DeeplinkComponent.resolveRedirect, checking that the same template name yields the same Destination, would guard the consistency this relies on.